The progress dialog fragment does not line up with the AndroidX fragment API. Its overrides and calls use single-letter names such as a, c, m, y, j and i instead of the library's lifecycle and argument methods. So it likely does not build against the real library, or its view and setup code never run. The dialog should show its title and message, have no window title, survive configuration changes and stay non-cancelable.

Right now SalesforceProgressDialogFragment marks a(LayoutInflater, ViewGroup, Bundle) and c(Bundle) with @Override. It also stores its bundle with m(args), reads it back with y(), and configures itself with a(STYLE_NO_TITLE, …), j(true) and i(false). None of these names match AppCompatDialogFragment's public methods, so the overrides cannot bind to the real onCreateView and onCreate. I plan to rename them to their framework counterparts: setArguments, onCreateView, getArguments, onCreate with super.onCreate, setStyle, setRetainInstance and setCancelable. I will keep the argument order, so j(true) becomes retain-instance and i(false) becomes non-cancelable. Wrapping the odd names instead would not help, because the framework only ever calls the real lifecycle methods.

The behaviour should stay the same. With no arguments, the layout's own title and message text remain, and the null check on the bundle stays. The same renaming is needed in DividerItemDecoration, QuickReturnFabBehavior, ViewUtils and UtilsTest, and probably in other classes that still need a look. A test should create the fragment through its factory and pin down several things. The title and message views should show the given strings, and the dialog should not be cancelable. Instance retention should be on, and the style should be the no-title Widget_ServiceCase_Dialog style.